The emergency job test does not do what a driver does. It builds the main activity, takes the emergency view model and launches its request lambda directly: once to reach the confirmation state, and once more in place of the Yes. It never touches the side panel's emergency button, the confirmation dialog or the success message on screen. The test should follow the driver's own path: hold the side panel's menu button until its ring fills, answer Yes in the confirmation the settings ask for, and see the success text. Only then does it cover the wiring a driver depends on in an emergency.

Today EmergencyJobTest sends DriverSettingsUpdated with statuses and enableEmergencyButtonConfirmation. It builds CylatraMainActivity through Robolectric and pulls EmergencyRequestViewModel from a ViewModelProvider. It then calls launch with EmergencyRequestLambda(true, …) and waits for State.ConfirmEmergencyRequest. It calls launch again with EmergencyRequestLambda(false, …) to stand in for the dialog's Yes. Last, it checks the backend log for stability/emergency and checks that the ScreenState.Success data is the success string resource. The view model is exercised, but the button listener, the dialog and what the driver reads are all skipped.

I want the test driven through the UI. That means run.mainScreen() in place of a hand-built activity. It also means waiting until the menuButton inside hamburgerMenuFragmentContainer exists, because the side panel probably attaches late. The button is a long press with a filling ring, so I hold it with the existing hold helper from the heat zones tests. I hold it for 1500 ms, which I expect to be longer than the ring takes to fill. After that I tap the common_yes text, await the emergency request in the backend log, and awaitText the success string. The settings also need enableEmergencyButton set to true. The old path went around the button and never needed that flag, but the button is probably hidden without it. Named awaits make a failure say which step stalled.

Other code has to move with this. JobFlowRun and StartRun should set up androidx.startup's InitializationProvider, so the process lifecycle starts the way it does on a device. The app probably reads whether it is shown when it posts notices. BottomButtonsDialogFragment's positive button now gets its label, icon and listener from SetupHandler with kind 0, and the negative button gets an explicit common_cancel text. My guess is that without this the confirmation's Yes has no findable label. SettingsJobTest and HeatZonesJobTest move to the same real-screen style. The settings test has to find the activity that is resumed at the moment, because a font-scale change rebuilds it. SoundsNotificationsFragment's back button goes through onBackPressedDispatcher.

For edge cases, a hold that is too short would open the menu instead of sending the emergency, so the hold has to outlast the ring. The confirmation only appears when its setting is on, and the test pins that case. The test should fix three things: the Yes is what sends the request, the request reaches stability/emergency, and the driver sees the success string as text rather than as a state value.